If the favorites screen is recreated, for example after a rotation, its sub-tabs misbehave. A sub-tab that was open before comes back under the default first sub-tab, so two lists overlap. The default list may also be added a second time. After recreation the screen should show exactly one list, the default sub-tab, with its tab marked, just as on a fresh start.

At startup the activity sets old_view to main_part_1 and calls changeNewPart. That branch removes frag only if it is non-null, then adds m_list_frag_1 under the tag parttype + R.id.m_part_2 and commits. On a fresh start frag is null, which is fine. After recreation, though, the fragment manager has already restored whatever sub-tab was showing. frag is still null, so a restored m_part_3 fragment is never removed and stays under the new one. If the default fragment itself was restored, it is probably already added, and calling add on it again is wrong.

I could skip changeNewPart when state is restored, but then old_view and the tab background would point at the first tab while the third one shows. Instead, before the call I look up the m_part_3 tag and treat that fragment as the current frag, so the normal switch removes it. I also guard both add calls with isAdded. When nothing is restored, the lookup returns null and behaviour is unchanged. The sibling tabbed activities need the same treatment. A test should rotate on each sub-tab and check that exactly one list is attached and the app does not crash.